The test that starts a log writer and checks old log files are pruned leaves the shared logging on/off switch changed after it finishes. Later tests in the same run then see logging in an unexpected state. The test should restore whatever state it found.

The test creates a LogWriteThread, calls setEnabled(true), waits for the pruning, then calls setEnabled(false) and joins. LogWriteThread.enabled is a static field, and setEnabled probably writes to it. So once this test ends, the flag is false no matter what it was before. Any test that runs later in the same JVM and relies on logging being on inherits that. The leak comes from changing process-wide state, not from anything about this writer instance.

I capture LogWriteThread.enabled before constructing the writer and assign it back right after the join. I restore the captured value instead of forcing true, because the default or the earlier tests may have left it either way. Restoring before the assertions on isAlive and the file count means those particular failures do not skip it. The pruning expectations stay unchanged: ten files remain and old1.txt exists.